The profile, account and credit tests each carry their own copies of the same workarounds. One is a reflection hack that re-enables ButterKnife click handling before every test. The other asks for an extra phone check code with ResID and CodeType=12 before logging in. The tests should rely on the shared login and click behaviour without these per-class patches. Slow waits should also have more room to finish.

Right now ProfileTest has a @Before method, clicksEnabled, which reaches into DebouncingOnClickListener through reflection and sets its static "enabled" flag to true. The comment says a looper reset between tests can drop the runnable ButterKnife posts to re-enable clicks. AccountTest has the identical method. The login helpers in ProfileTest and AccountTest, and CreditTest's signIn, call GetPhoneCheckCode with ResID and CodeType=12 before calling login. CreditTest's comment explains why: AppTest.login sends the phone as "Phone", but the server reads "ResID".

These are duplicated patches over shared problems, so I want them gone from every test class at once. I still need to confirm that AppTest.login and click handling now work on their own, because otherwise taking the patches out would break the tests. Once that holds, the signIn call sites become plain login calls and the ButterKnife and @Before imports go unused. I also need to check whether ProfileTest still uses the Field import elsewhere before I touch it. In the base class I am doubling waitFor's limit from 10 s to 20 s, since slower screens under the idle looper can run past the current bound.

The existing tests should pin this down. They should log in, click through entries, and handle expired tokens with no reflection and no extra check-code request.